The CD14 data access object does not build. Several of its abstract lookup and update methods have no Room annotation, so Room cannot generate an implementation and the app fails at compile time. CD14 records need to be loadable by their various ids, by job, and as a PDF record number, and edits need to be saved, the same way the other record DAOs already support.

Today CD14Dao declares loadSingleById, findByIdAndCompany, findByIdApp, getPdfById, findByAppId, findById and an overridden update as bare abstract methods. Room's processor requires every abstract method in a @Dao class to say what it does, so these block code generation. The fix is to annotate each one against the cd14s table rather than write concrete bodies, because the class is already built around Room and the orderClause field shows the expected column names. For update I use @Update so Room matches the entity by primary key. getPdfById concatenates prefix and certno into one column; Room should map that to the String return. findByAppId filters for records that are dirty or not issued, excludes archived rows, and takes the newest by the larger of the two modified timestamps, matching the existing ordering. findById only returns dirty rows, so a clean record gives null.

Some column and parameter pairings are not obvious from the names. findByIdAndCompany binds id to job_id_app and companyId to cd14_id_app, and findByIdApp binds idApp to cd14_id. These still need a check against their callers and the BaseRecordDao contract. A test should insert CD14 rows and check each query's result, including the null case, the archive filter and the ordering.